When a seller edits an existing product, tapping one of the product's pictures does nothing. The only actions available are deleting a picture and dragging it to reorder. Sellers need to be able to open a picture full-screen, page through the others, and write a description for it, the same way they can on the add-product screen. Without this, a product that is already listed cannot get new picture descriptions unless it is recreated. Any description entered this way should be added after the existing descriptions rather than replace them.

GoodsEditPhotoAdapter binds each Picture into a cell. The image URI is the server URL when isFromServer() is true, and otherwise the local file path with "file://" in front. The only listener is on imvDelete, and moves are reported through RemovePhotoListener. Nothing responds to a tap on imvPhoto, so the photo picker's PhotoPreviewActivity, with its description button, can never be reached from the edit screen. PhotoAdapter on the add screen is getting the same entry point, so I'll follow its pattern: build an Intent with EXTRA_PHOTOS and EXTRA_CURRENT_ITEM, then pass it to the owning activity's previewPhoto so the activity starts it for a result and handles what comes back.

There is one deliberate difference. The add screen seeds KEY_DESCRIBE with GoodsAddActivity.descs_add. Here I send only the images and let GoodsEditShowActivity append whatever description returns after the existing text, which matches the task. The paths come from p.getPath() for every picture, so server pictures go in as bare URLs and local ones as plain paths without the file:// prefix. It still needs checking whether the preview loads both kinds correctly. I read the position from holder.getAdapterPosition() at click time, not from the bind position, because dragging shifts items. Before a layout pass that call can return NO_POSITION, which is probably rare for a tap but worth noting. Casting mContext to GoodsEditShowActivity ties the adapter to that one host, and that is acceptable for now. GoodsEditShowActivity needs a previewPhoto method and a result handler that appends the text.

A test should tap the second picture, check that the preview opens at 2/2, enter a description, finish, and confirm the saved product has the new description after the old one.